Several activities, DestinationConfirmationActivity among them, import support-library and Gson classes under unreadable names such as u3007O8_2 with methods like 〇O8. These names do not match the real library APIs, so the files won't compile against the standard dependencies and are hard to read. The code should use the real library names so it builds and stays maintainable.

In DestinationConfirmationActivity the status-bar colour in initEventAndView and both branches of getLineColor look up colour resources through a class imported as android.support.v4.content.u3007O8_2, calling a method named 〇O8 with a context and a resource id. That signature matches ContextCompat.getColor(Context, int). It is used the same way in ViewProgressActivity, WaitDetailActivity, PersonalActivity and the other activities that change alongside this one. Those files also use other unclear names that stand for Gson, JsonSyntaxException, @Nullable, RxJava's Consumer and Matisse.obtainPathResult. The real support library has no such class, so each file has to point at the proper API.

The fix is a straight rename: switch the import to ContextCompat and each 〇O8 call to getColor. The arguments stay the same, so the colours chosen, including the flag check between baidu_gay_line_color and baidu_line_color, stay the same too. A thin local wrapper would only hide the real API again, so I'm not adding one. I still need to check the other files that change with this one so no unclear identifier is left behind. For testing, a successful compile is the main proof. A quick check that the status bar is still white and getLineColor returns the right colour for each flag value would confirm nothing changed in behaviour.